The PDF reader screen still depends on the older account, subscription and ad-event helpers, while the rest of the app is moving to the new session store, VIP state and full-screen-ad gate. The reader should use the same sources as everything else. That means the gift button, the cloud entry's sign-in and VIP branching, and the "show an ad, then close or save" flow should all agree with the rest of the app about who is signed in and who is VIP. Closing a file and saving edits must behave exactly as before from the user's side.

The reader activity currently reads VIP status from `SubscriptionState.isVip` in two places. The first sets the gift button's visibility and decides whether to post the `GiftBounceRunnable`. The second is in the cloud entry, where it chooses between the subscription page and `CloudEntryAction`. Sign-in status comes from `LoginState.isSignedIn()`. Both `finish()` and `saveFile()` go through `EventTracker.showThenRun`, which takes the activity, two placement keys, a scene tag and a trailing lambda. `finish()` evicts the renderer's bitmap LRU cache, releases the banner, and then passes `::callSuperFinish` as that lambda. `saveFile()` uses "edit_pdf_1", "edit_pdf_2" and "convert_pdf".

The app's ad layer is being rebuilt around `AdManager`, `AdLoader` and `AdHelper`. VIP state now lives in `app.startup.VipManager`, and `AdManager.isReady()` is simply `!VipManager.isVip`. If the reader kept asking `SubscriptionState` about VIP, it could disagree with the ad layer. A user might see the gift button while the ads treat them as VIP, or the reverse. So the reader has to read VIP from `VipManager` and sign-in from `SessionStore.isLoggedIn()`, and its full-screen gate becomes `AdHelper.showThen`.

I am keeping this a straight swap and leaving the structure alone. `AdHelper.showThen` has the same shape as the old call: the activity, key1, key2, the scene, then an action. Both call sites keep their arguments, including the commented parameter names in `finish()`. I considered going through `AdManager` or `AdLoader` directly, but those handle open-screen ads and banners or natives, not the interstitial-then-run contract. `showThen` is the piece that already encodes "run the action at once when the user is VIP, an ad is already on screen, the activity is finishing, or nothing is loaded". That matches what the reader needs for close and save.

One Kotlin detail matters here. The early exit in `saveFile()`'s null-path branch uses a label derived from the function name, `return@showThenRun`. Once the call becomes `showThen`, that label has to become `return@showThen` or the file will not compile. The KDoc on `callSuperFinish()`, `finish()` and `saveFile()` also names EventTracker, so I will update that wording. Otherwise the comments would point readers at a helper the reader no longer uses. Other screens that still import `LoginState`, `EventTracker` or `SubscriptionState` probably need the same treatment, and I still need to check whether those old objects can be removed afterwards.

There are edge cases to keep in mind. `finish()` still passes `::callSuperFinish` and not `::finish`, so running the action cannot re-enter the override. If a VIP user or an empty ad cache makes `showThen` run the action immediately, the activity closes at once, which is the expected outcome. For a non-VIP user with nothing loaded, `showThen` runs the action and then preloads for next time. The save path keeps its behaviour of turning a null path into "", logging "fail" for `save_edit_op_result` and toasting the not-exists message. The cloud branch keeps its order: not signed in goes to the login guide, signed-in non-VIP goes to subscription with source "read", and signed-in VIP goes to `CloudEntryAction`.

A test should pin down several things. The gift button must be hidden and get no bounce when `VipManager.isVip` is true, and be visible otherwise. `finish()` must actually finish the activity when no interstitial is loaded. `saveFile()` with a null path must log "fail" and run none of the rest of the save block. The cloud entry must route to each of its three destinations based on `SessionStore.isLoggedIn()` and `VipManager.isVip`.